Several files have names that hide what they mean or shadow other names. The push receiver calls its parsed notification extras `obj`. It declares a local `intent` that hides the broadcast `intent` it received. It calls a key iterator `it`, which reads like Kotlin's implicit lambda parameter. Elsewhere, a fragment argument key is a generic `ARG_PARAM1`, and a dialog type constant has a request-code style name. These make the code easy to misread. The names should be clear, and behaviour must stay exactly the same.

In the receiver's NOTIFICATION_RECEIVED and NOTIFICATION_OPENED branches, the JPush extra string is parsed into a `JSONObject` named `obj`, and its "type" is checked against "propertySay". In the opened branch, a new `val intent` is built for `MainActivity` with FLAG_ACTIVITY_NEW_TASK and the "index" extra set to 2. That local shadows the `intent` parameter of onReceive, whose `action` the surrounding if/else chain compares. Nothing is broken today. But anyone who later reads `intent` inside that block after the local is declared gets the activity intent, not the broadcast. Further down, the printing loop names the `json.keys()` iterator `it` while it also uses an outer `key`, so three similar names sit close together.

I am only renaming: `extraJson`, `mainIntent` and `keys`. I am not restructuring. I could reach for `intent.action` through a qualified name or pull the branches into helper functions, but that moves more code than the goal needs. Each rename is local to its block, so there is nothing outside to update in this file. The string keys stay as they are ("cn.jpush.android.EXTRA", "type", "index"), as do the 200 ms delayed post and its "2" value.

The same pass renames `ARG_PARAM1` to `ARG_TYPE_UUID` and the `newInstance` parameter in ServiceHotLineFragment; the bundle key is still "uuid". It also renames `REQ_PHOTO` to `TYPE_PHOTO`, because the value is passed as the "type" extra to DialogActivity, not as a request code. That constant lives in the base package, so every other use of it, probably including DialogActivity, must change at the same time. Tests should pin that opening a propertySay notification still starts MainActivity with index 2, and that the avatar dialog still receives the same type value.